The Sonar JSON report breaks when an issue message contains a backslash or a tab. A guideline text such as a Windows path ("C:\tmp") or a tab-indented phrase is written into the "message" field as-is. The result is invalid JSON, or an escape sequence Sonar reads differently, so importing the report fails or shows a garbled message. Messages with backslashes and tabs should come out as valid JSON strings and read back exactly as written. A test should guard this.

In SonarIssuePrinterStrategy the message is taken from issue.getMessage(). The code escapes double quotes, turns "\n" into a space and drops "\r". Backslashes and tabs pass through untouched. A raw backslash followed by "t" in "C:\tmp" becomes a tab escape when Sonar parses it. A lone backslash before another character can be an invalid escape. A literal tab inside a JSON string is not allowed by the JSON grammar. So I need to escape backslashes as well, and turn tabs into "\t".

Order matters. Backslashes have to be doubled first. If the quote escaping ran first, its inserted backslashes would get doubled again and corrupt the output. The same goes for the "\t" escape added for tabs, which must run after the backslash step. I keep the existing newline handling, which collapses to a space, rather than switching it to "\n" escapes. That avoids changing current report output. A general JSON library or full control-character escaping might be cleaner, but this printer writes its properties by hand. Extending the existing replace chain keeps the change small and limited to the cases at hand. Other control characters probably remain unescaped, and that may be worth a later look.

For the test in CodeCheckerTest I want a validator whose guideline text contains both a backslash and a tab. It should report that guideline on every file. I'll subclass PLSQLValidator, put a single PLSQLCopGuideline with text "Write C:\tmp<tab>as a path." into the guidelines map, and add a @Check on SQLPLUSFile that issues warning 1. The test runs the checker with html and excel off and this validator. It then asserts that the JSON contains the message with a doubled backslash and an escaped tab, prefixed by "G-1: ".